The challenge-history adapters refer to the preference store and the load-more interface through short, unclear names like g_2 and d_2. This makes the adapters hard to read and maintain. They should use the app's readable preferences helper and the adapter library's named load-more interface, with no change in behaviour.

Right now GamblingLimitHistoryAdapter implements d_2 so that it gets load-more support. In the row click handler it first calls listener.onResult with the text view, the layout position and the limit id as a string. After that it stores the bean's create time with g_2.f under "CREATE_TIME". Neither name says what it does. The sibling adapters have the same problem: ReportListAdapter, GamblingListAdapter and GamblingHistoryPopupAdapter read and write preferences through g_2.d and g_2.f. I am converting all of them together so the unclear names can disappear from every adapter at once.

Here I switch the interface to LoadMoreModule and the write to SpUtils.put. This assumes SpUtils.put stores the value exactly as g_2.f did, which still needs checking. I keep the call order as it is, so the store still happens after the callback. Changing that order would be a separate decision.

A test should click a row and check two things: that the listener receives the correct position and id, and that "CREATE_TIME" then holds that row's create time. It should also confirm that load-more still attaches to this adapter.